The support dialog's contact helpers are named by position rather than by what they handle: isFirstContactKind through isFourthContactKind and showFirstContactKind through showFourthContactKind. Each one actually matches or wires up a specific channel, either "eitaa", "bale", "phone" or "website". Anyone reading the filter predicate or the consumer that calls them has to open each method to learn which contact is meant. I want these helpers to say which contact they deal with and what they do with it. Behaviour must not change. It should just be obvious which channel each branch of the callers refers to.

Right now SupportDialogFragment has four predicate helpers. Each compares getContact_name() with a literal: "eitaa", "bale", "phone" or "website". Four matching helpers set a click listener on the corresponding view: eitaaContact, baleContact, phoneContact or websiteContact. The names say only first through fourth, and the show prefix is misleading because these methods bind listeners rather than display anything. The ordering is an accident of how the callers index them. FilterPredicate maps indexes 2 to 5 to the predicates, and SupportContactConsumer maps 0, 1, 2 and the default branch to the binders. So the position in the name tells a reader nothing.

I'll rename each pair after its channel: isEitaaContact and bindEitaaContact, isBaleContact and bindBaleContact, isPhoneContact and bindPhoneContact, isWebsiteContact and bindWebsiteContact. I'm choosing bind over show because the bodies only attach OnClickListeners. I'm not collapsing them into one parameterised method keyed by a name string. The callers dispatch on an index switch, and separate named methods keep the mapping readable there without changing how the dispatch works. The bodies stay as they are. That includes the case-sensitive equals, which throws on a null name, and the existing comment about findFirst picking only the first "eitaa" contact. This is purely a naming change.

Every call site has to follow. That means the four predicate cases in FilterPredicate and the four binder cases in SupportContactConsumer, and I still need to search the project for any other references. Because the methods are static and package-visible, the compiler will catch any caller I miss. A test should confirm that each predicate still accepts only its exact lowercase name, and that each consumer index still binds the same view as before: index 0 binds Eitaa, 1 binds Bale, 2 binds phone, and anything else binds website.